After a face match opens the next screen and the user comes back, the face-matching screens show a dead camera, because the engine and camera released in onStop are never rebuilt. After a failed match, detection also never restarts. Returning should resume live detection, and a miss should allow another attempt.

Right now onStop releases the face engine and camera, but nothing rebuilds them. The helper is only created once, in onGlobalLayout, whose listener removes itself on its first call. So after startActivity for a successful match and a back press, the preview stays empty. The fix is to call faceEngineHelper?.initEngineAndCamera() from onStart. In this fragment I also call startPreview() so detection resumes. The null-safe call matters: on first launch onStart runs before the first layout, so there is no helper yet and onGlobalLayout still builds it. Moving construction out of onGlobalLayout would lose the guarantee that the texture view is laid out.

When the match callback reports no match, nothing happens today, so detection stalls. In that branch I call stopPreview(false) to let the next detection begin. Exactly how the false flag resets the helper is something I still need to check. The sibling leave and sign-in fragments, SafetyCheckFragment's camera, and the result dialog's dismiss timer need the same stop/start pairing. Tests should check that the preview resumes after navigating away and back, that a miss permits a retry, and that a first launch does not crash.